View models import BaseViewModel and AppPreferences from several stale packages, such as base, core, qh, preferences and v7. This one file also imports PunchItem from an old items package. All of these should resolve to their current single locations, so the project compiles against one consistent copy of each type.

This view model imports BaseViewModel from base, AppPreferences from preferences and PunchItem from items. Those types now live in app.onboarding3, app.preferences.flow and app.ui.summary. The other view models point at a mix of old packages (qh, core, v7, preferences). That means the codebase references different package paths for what should be one base class and one preferences type. So I'm repointing each import to its canonical package rather than adding typealiases in the old packages, which would keep the duplication alive. PunchLabel stays in items, and the other imports here stay as they are. Whether PunchLabel should move too still needs a look.

Other view models need the same import swaps, and some also move PunchRepository, CompanyRepository and ProjectFilter. The check is mostly compilation. Every view model should still extend BaseViewModel and take AppPreferences with no behaviour change. A build plus the existing view model tests should pin that down, and a search for leftover old imports should come back empty.